The feedback screen still refers to the old URL constants holder and the old string helper. Other activities are moving to a single endpoints configuration and to shared network utilities. Feedback submission should follow the same convention so that all requests resolve their URLs from one place.

Today FeedBackActivity builds its NetOperate request with ApiUrls.feedback from com.calrero.xy.constants. It also imports StringUtils from com.calrero.xy.util. Across the app the URL holder has lived in several packages: constants, api and config. Each activity names its constants differently, such as SAVE_INTENTION_URL, EVALUATION_UPDATE and JOB_EDIT_CONFIG. The other activities are switching to ApiEndpoints in com.calrero.xy.config with camel-case names. Feedback should do the same, pointing at the insert-feedback endpoint and taking StringUtils from com.calrero.swift.net.

I keep the call structure as it is: the generic NetOperate, FeedBackCallback, BaseResult and the locker call. Only the URL reference and the two imports change. Before relying on them, I still need to check two things. First, that ApiEndpoints.insertFeedbackUrl resolves to the same path the old feedback constant did. Second, that the net StringUtils offers every method this class calls. A test should check that submitFeedback targets the feedback endpoint, and that the commit button still enables only when the text rules are met.